The sign-in response parser ignores whether the sign-in service reports the account as newly created. Callers can read the email, tokens and provider list, but they cannot tell a first sign-in from a returning one, so new-account flows such as onboarding cannot be triggered. The response should expose that flag, and it should default to false when the service leaves it out. At the same time, this parser should use the same annotation and string helpers, and the same parse-error path, as the other response classes in the package.

SignInResponse.withName builds a JSONObject from the service's reply. It copies email, passwordHash, emailVerified, displayName, photoUrl, the providerUserInfo array, idToken, refreshToken and expiresIn into fields, turning empty strings into null. The "isNewUser" key in the reply is never read, and there is no getter for it, so that information is dropped. The class also still uses the older Nullable annotation, TextUtil.emptyToNull, and ParseErrors.toParseException. The response classes being written alongside it (IdpResponse, SmsCodeResponse, PasswordResetResponse) and the updated VerifyCustomTokenResponse all use androidx annotations, gms Strings.emptyToNull and ParseExceptions.create.

I'll add a private boolean isNewUser and read it with optBoolean("isNewUser", false), the same way emailVerified is read. A missing key therefore means "not new" rather than an error. I'll expose it through a plain isNewUser() getter. That matches IdpResponse.isNewUser() and the isNewUser field in VerifyCustomTokenResponse, so callers see one name across responses. Making the field a nullable Boolean would let callers tell "absent" from "false", but nothing seems to need that distinction, and the sibling classes all use a primitive boolean. While I'm in the file, I'll move the imports and helper calls over to the shared ones so every Builder has the same parse and error path. The catch still covers JSONException and NullPointerException.

Anything that referenced TextUtil or ParseErrors from here needs a look, since those may become unused. A test should parse a reply with "isNewUser": true and check that isNewUser() returns true. It should also check that a reply without the key gives false, that empty strings still come back as null, and that malformed JSON still throws ResponseParseException.